The phone test helper keeps its own sleep routine, a thin wrapper around Thread.sleep that ignores interruption. The game code offers the same kind of pause helper, so there are two copies of one small utility, and the test classes (OnlineTest, SmsTest, GameTest) reach for the test helper's copy. I want the test support code and every test to pause through the game's shared helper, and the duplicate in the test helper to go away. That leaves one place that decides how a pause behaves, and tests that wait the same way the game does.

Right now Phone has a public static sleep(long) that calls Thread.sleep and silently swallows InterruptedException. Phone uses it everywhere it has to let the game loop run. The restart helper polls every 20 ms until the MIDlet's "destroyed" field turns true. menu and hold wait 100 ms after changing PuzzleGame.screenState. key pauses 120 ms after the press and again after the release. waitState and waitPlay poll every 20 ms until the state matches and throw an AssertionError after 15000 ms. Outside Phone, OnlineTest, SmsTest and GameTest call Phone.sleep directly for their own fixed waits of 20 to 800 ms.

I plan to delete Phone.sleep outright and have every caller use GameMain.sleep. I could keep Phone.sleep as a one-line forward, but then the test code would still have two names for the same pause, and new tests would keep picking the wrong one. Deleting it makes the compiler list every remaining caller. So the three test classes have to switch at the same moment, or they stop compiling. Each of those sites keeps its current duration, and Phone's waits keep their durations, the 15000 ms limit and the assertion messages.

The one behaviour I need to confirm is interruption. The old helper ignores InterruptedException and simply returns. GameMain.sleep probably does the same, but I still need to check it. If it rethrows or restores the interrupt flag, the 20 ms polling loops in waitState, waitPlay and restart could act differently when a test thread is interrupted. For testing, the existing suite is the real check. GameTest's key and fill timings, SmsTest's and OnlineTest's URL checks, and the restart wait should all pass unchanged. A build with the helper gone proves nothing still calls Phone.sleep.